The wishlist heart button's view model no longer matches the models and services around it. It still reads product fields such as name, code, sku and price amount, which the product model does not offer in that form. It calls the wishlist use cases, the favourite-id lookup and the wishlist tracker in ways their current interfaces do not accept. It also assumes every failed result carries an error. Adding and removing favourites, tracking those actions and showing errors should work again against the current product, selection, tracker and result types, without crashing on a failure that has no error.

Today the view model builds everything from the old product shape. It uses `product.code` and `product.name` to key wishlist calls. `getProductIdentifier` falls back to `product.code` when `product.id` is 0. The tracker calls are fed `product.sku`, `product.code`, `product.name` and `product.price.amount`. It reads `currentSelection?.selectedForms`. It invokes `addWishListItem`, `deleteWishListItem` and `observeFavoriteIds` as if they were plain functions. The two response handlers take `ApiResult<Unit, ApiError>` and pass `result.error` straight to `showError`.

The cause is that the surrounding types moved on. The product model now carries `id`, `externalId` (the retailer's product id), `listingId`, `title` and a `ProductPrice`, and the favourite views now fill `externalId` instead of a product id. So the view model has to key on `externalId` and `listingId`, name the product by `title`, and read the price through `price.value`. The selection exposes its chosen forms as `forms`. The tracker's parameters are now named `productId`, `externalId`, `listingId`, `productName`, `price` and `currency`. The use cases are reached through named methods: `addItem` to add, `updateItem` on the delete use case to remove, and `filterWishlistVariants` for the favourite-id lookup. I keep the same call shape, external id, listing id and variant id, so the only things that change are where the values come from and which method receives them.

The result types are now `ApiResult<Unit?, ApiError?>`. I could force-unwrap the error or invent a generic one. Instead a `Failure` with no error is simply ignored through `result.error?.let(::showError)`, and I update the doc comment to say so. That keeps the existing rule that only `DeepLinkPayload` and `Failure` matter. It also avoids a crash or a blank snackbar.

Some behaviour stays as it is. The id fallback is unchanged in logic: id 0 yields the external id, otherwise the id as a string. I update its comment example to talk about the external id. The add or delete branch still depends on `favoriteIds.value?.contains(variant.id) == false`, so while the ids are still null the delete branch runs, as the existing comment says. `loadFavoriteIds` still returns early without a selection. `getCurrentCountryConfig().currencyCode` still supplies the currency.

The tracker calls need care. I pass `product.listingId` as `externalId` and `product.externalId` as `listingId`, and that crossing needs checking against what the tracker actually expects for each parameter before I rely on it. The calls from other view code, such as `setProduct` on the Ardene view and the nullable `favouriteItems` list, are handled alongside this. I should still confirm that nothing else reads the old field names.

A test should pin several things. With id 0 the identifier is the external id, and with id 42 it is "42". A `DeepLinkPayload` on add fires the added event and calls `trackAddToWishlist` with the title, the price value and the country currency. A `Failure` with a null error shows nothing, and one with an error shows it. With null favourite ids the delete use case's `updateItem` is called rather than `addItem`.